Updating a shopper's profile fails or behaves oddly in two cases. When the request carries no logon password, the update tries to encrypt a missing value instead of leaving the stored password alone. When a password is present, the check for whether it changed compares the stored encrypted value with the plain text, so it always sees a difference. Separately, leaving age or annual income empty makes the whole update fail. A missing password should keep the stored one, and a blank age or income should simply be recorded as not given.

In the registration update block, when urAB.getLogonPassword() is null the code encrypts getLogonPassword() with nc_crypt.encrypt without checking it for null. When a password is already stored, it builds a String from the stored bytes and compares that to the plain-text getLogonPassword(). The stored bytes come from nc_crypt.encrypt(...).trim(), so the two sides are in different forms and almost never match. The password is therefore re-set on every update, and a request with no password can fail inside encrypt.

I read getLogonPassword() once. If it is null I leave the stored password alone. Otherwise I encrypt and trim it once, then set the bytes only when nothing is stored or the stored string differs from the new encrypted string. I compare the two encrypted forms rather than decrypting the stored value, because encrypting the new value is how the stored value was made. This relies on nc_crypt.encrypt giving the same output for the same input and key, which probably holds but still needs a look. If it does not, the comparison only costs a redundant write, the same as today.

For age and annual income, new Integer(strAge) and new Integer(strAnnualIncome) throw on null or non-numeric text, and the comment says so. I make null or whitespace-only input give null and trim other input before parsing. Any other non-numeric text still throws, and children and household keep their fallback to 0. I update the comment to match. Whatever later reads inAge and inIncome needs checking for null handling.

Tests should cover these cases. With no password, the stored bytes stay as they are. The same password leaves them unchanged, a new password replaces them, and an empty store gets filled. For age and income, null and " " give null, " 30 " gives 30, and "abc" still throws NumberFormatException.